The team chat share dialog reads its menu list and share type/ID from custom message attachments through accessors with unclear one-letter names. Nobody can tell what they do, which makes this code hard to review and maintain. It should use the JSON object's ordinary, readable accessors and behave the same.

In showDialogShare, for a NewCustomAttachment, the code gets the menu list with content?.s("menuList") and returns early if it is null or empty. For each menu with attachData, it reads shareType through attachData.r and shareId through attachData.u. These names say nothing about what they return. They are probably the array, int and string getters of the JSON library. I will call getJSONArray, getIntValue and getString directly, so the types are plain where they are read. The same kind of rename is happening in other files, for example footerTip.j becoming setValue.

The edge cases matter. isNullOrEmpty has to keep working on the nullable array that content?.getJSONArray returns. getIntValue gives a default when shareType is missing. getString can return null for a missing shareId even though id is declared as String, so I should check how that path behaves. The else branch still calls menu.r and menu.u, which needs a look too. A test should send an attachment with a menuList and attachData and check that the dialog gets the right type and id. It should also check that an empty or missing menuList still returns early.